The file downloader's config lookup is hardwired to fixed external hosts. Production, null, empty, the text "null" and unknown env names go to one host, and "stg" and "pre" go to another. Any run, including local and test runs, therefore reaches out to those hosts and cannot be pointed anywhere else. The file settings should instead come from the app's own configured API address, the zenverex.api.baseurl setting, which defaults to this machine. This should hold in every env, so that no run depends on a fixed host.

Right now getEnv in FileDownloaderManager returns a FileConfigEnv built from a literal host string. The empty/"null" branch, "prd" and default all use the production host, and "stg" and "pre" share a pre host. FileConfigEnv always puts "https://" in front of whatever it is given. So the target depends only on the env name, and nothing in configuration can redirect it. The upgrade manager has the same pattern, and I'm moving it to the same base URL setting so both behave consistently.

I'll read the zenverex.api.baseurl system property once into a static field, defaulting to the localhost address the upgrade side uses, and strip trailing slashes so appending paths doesn't produce doubled separators. I'm keeping the switch and its branches even though they now all resolve to the same value. That keeps the shape of getEnv intact and leaves room to diverge per env later, and I'm updating the Javadoc to say every env maps to the API address.

Because the base URL already carries a scheme, FileConfigEnv must stop unconditionally prefixing "https://". It should only add it when the url lacks "://"; otherwise an "https://http://…" string would result. Other callers of FileConfigEnv that pass bare hosts should keep working, though where the scheme and url get joined still needs a look. A test should pin down that every env value, including null, empty, "null" and an unknown name, yields the configured base URL with no trailing slash, and that an explicit scheme is not doubled. It should also cover the default when the property is unset.